In the news search presenter, the search term is named `catId` throughout, as if it were a category id. That misleads anyone reading or calling `search`, because what actually arrives is the user's search keyword. The parameters and the comment should say "keyword" so the code matches what the value really is.

Right now `search(String catId, int type)` passes its first argument to both `searchNews` and `searchShops`. `searchNews` forwards it as the third argument of `api.fetchNewsPage(5, 1, ...)`, and its comment even says the keyword is passed "as the category id". The value is the user's typed search text, so calling it `catId` suggests a category lookup that isn't happening. I rename it to `keyword` in `search` and `searchNews`, and reword the comment to say the fetch takes five items from the first page for the keyword.

This is a naming and documentation change only. The value, the call order and the fixed page size and page number stay as they are, and `type` is still unread. `searchShops` takes the same string, so its own parameter name probably deserves a look for consistency. The meaning of `fetchNewsPage`'s third parameter on the API side also needs checking. Because behaviour doesn't change, the test to keep is that a given search string still reaches `fetchNewsPage` and the shop search unchanged.